The enrollment top bar has no way to get per-step display information from the current navigation event. Each enrollment step should expose its page title, whether the back button shows, and a key for scroll elevation. That way the top bar follows whichever step is shown, and nothing has to be tracked separately.

Today EnrollmentEvent only carries a navigationKey and a mutable type. The title and back-button setting for each step live in EnrollmentStepRoutes, which can be looked up by route through fromRoute. So whatever draws the top bar would have to repeat that lookup itself. I'll put three read-only getters on the sealed base class so every subclass, UnknownStep included, gets them for free. titleRes returns the matched route's titleRes, or null when the key has no entry. enabled returns hasBackButton and falls back to true for an unknown key, so the back button still shows and the user is never stuck. scrollKey is just navigationKey, which gives one scroll state per step.

They are getters without backing fields, so serialization should probably not touch them, though that still needs checking. The top bar caller has to switch over to these properties. A test should pin down the known-key mapping plus the null title and true-enabled fallbacks for an unmapped key.